The Robolectric tests for the demo app drive it through two overlapping helper classes, DrawerApp and DemoApp, and some tests also carry private copies of the same view-searching code. Each test picks whichever helper its author found first, so opening the app, tapping menu items and finding the shown page are spelled differently from file to file. I want a single shared helper that every screen test uses the same way, so that a change to how the app is driven only has to be made once.

The web view test opens the app in its @Before method with DrawerApp.open() and keeps the returned SlideMenuActivity as menu. From then on it uses DrawerApp to tap drawer entries, fetch the fragment being shown, collect the texts of the brochure dialog rows and tap a row. Other tests reach the same activity through DemoApp.openMenuItem and a direct lookup of R.id.FLMain, and the shop details test keeps its own recursive shows() walk. The helpers have drifted apart, which is the real problem. This test only needs to be moved onto the one shared helper, and it does not need to change what it checks.

I am putting the merged helper in the modules package as OpenDemoApp, with open, tapMenuItem, shown, tap, texts, openListRow, layOut and shows. I am not extending DrawerApp, because DemoApp and the local shows() would then still have to be folded into it anyway. Here the swap is mechanical: every DrawerApp call becomes the OpenDemoApp call with the same name, and the DrawerApp import goes. One point needs care. In the static pages test, texts now returns a collection, so it has to be joined before a substring check. In this test, texts(rows).contains("Price list") probably becomes an exact match against one row's text instead of a substring search. That should still hold, because one of the two rows is titled exactly that, but I will check it when I run the test.

The other screen tests change alongside this one, and DrawerApp and DemoApp can be removed once nothing imports them. The assertions stay as they are. The drawer pages still load their URL or notes text, the brochure dialog still has two rows with "Price list" among them, and tapping the second row still shows a FragmentViewPdf whose web view loads a URL.